Several widget tests spell out the same setup by hand: create a widget, open its configure screen, pick positions in the account and update-interval spinners, then press OK. This copies what the shared test base already does for a default widget, and it hides what each test is really checking. Tests should be able to place a configured widget with a chosen account and refresh interval in one step, so they stay short and any change to the configure flow is made in one place.

In AppTest, placeWidget() currently creates a widget and clicks ConfigOKButton on its configure screen without touching the spinners, so it only gives the defaults on the first account. Both configButtonOpensTheSavedPrefs and alarmAndNewMailRedrawEveryWidget need non-default settings. They therefore call newWidget and configure themselves, call setSelection on config_account_spinner and/or UpdateEveryNMinutesSpinner, and click OK. The alarm test only sets the update spinner, to position 1, and leaves the account spinner alone. I'll add an overload placeWidget(account, updateEvery) that sets both spinners by position before pressing OK, and make the no-argument version delegate with (0, 0). For that I need to be sure that explicitly selecting position 0 gives the same result as leaving the spinners untouched. I expect it does, because that is the spinners' starting selection, but I'll check it in the configure activity. The alarm test then becomes placeWidget(0, 1). The config-button test becomes placeWidget(1, 4), and its screen variable is declared later, where the activity is rebuilt from the started intent.

I'm using spinner positions instead of account names or minute values. That matches how the tests already drive the UI, and it avoids looking up adapter contents. The drawback is that the meaning of a position stays implicit, so the existing assertions still need to pin it down: "b@example.com" and "10" after reopening. These tests should behave exactly as before. I'm also tidying ConfigureTest's repeated positive-button-then-idle sequence into a confirm helper.